In the filtered resume list, the three status actions (sending an interview invitation, marking a candidate as not fitting, and marking as pending) remove the handled job seeker from the list once the server confirms. The removal uses the row position captured when the request was sent. If the list changes while a request is in flight, for example because a second action on another row completes first, the wrong candidate disappears or the app can crash with an index error. The handled candidate should be the one removed, whatever happens to the list in the meantime.

Right now `sendInterview` and the two methods that post to "deliver/nofit" and "deliver/wait" all take a `position`. They read `jobSeekers.get(position)` only to put the id into `fieldsMap`, and then in the success callback they call `jobSeekers.remove(position)` followed by `notifyDataSetChanged()`. Comments next to each removal spell out the assumption: the list must keep its order and length while the request is pending. Nothing enforces that. Two requests can be in flight at once, and when the first one succeeds it shifts every later index. The second callback then removes a neighbour, or goes past the end and throws.

The fix is to stop trusting the index after the request is sent. I capture the `JobSeekerBean` at call time, in a final local so the anonymous callback can use it, and build the id from that same object. On success I call `jobSeekers.remove(jobSeekerBean)`. That is the `remove(Object)` overload, which finds and removes that entry wherever it now sits. If it is already gone, it does nothing instead of removing the wrong row. I could lock the list or block new actions while one is pending, but that changes the UI and only narrows the gap. Looking up the entry by id again in the callback would also work, but it is more code for the same result, since the bean reference already identifies the entry.

The `remove(Object)` call matches using `equals`. If `JobSeekerBean` overrides `equals` with loose field comparison, it could match a different but equal entry, so I should check the bean class; probably it uses identity. The type of `jobSeekers` also matters: it must be a list of `JobSeekerBean`. Otherwise the assignment of `jobSeekers.get(position)` to a `JobSeekerBean` local would not compile. I'll check how it is declared. The stale comments about keeping the index stable go away because the rule no longer applies. The offline early returns and the error branches stay as they are.

A test should start two actions on different rows, complete the lower-indexed one first, and check that the second completion removes exactly its own candidate. It should also cover a list that was refreshed or replaced mid-request, where nothing should be removed and nothing should crash. Each of the three actions needs one case that checks the right candidate is removed.